The story cover-size loader is still a singleton with an extension `invoke` on StoryFlagsViewModel. It does not fit the common background-task shape the other story, profile and home loaders are moving to. Callers that hold the story screen's view model type cannot build and run it like those loaders. It should be a constructible task.

Today `LoadCoverSizeCoroutine` is an object exposing `suspend operator fun StoryFlagsViewModel.invoke(id, context)`. It sets `_stateFlow` to `ApiResource.Loading`, calls `ApiProvider.client.fetchDetail(id)` and handles a `Success`. Other loaders (`ToggleFavoriteCoroutine`, `ChangeUsernameAction`, `LoadHomeFeedTask` and more) are becoming classes that take their inputs plus a `completion` argument and override `run()` on `SuspendTask`. This one needs the same shape so it can be created and launched uniformly.

I will make it a class taking the view model as `StoryDetailViewModel`, plus `id`, `context` and `completion`. `run()` wraps the unchanged body in `with(viewModel as StoryFlagsViewModel)`, so the body keeps its receiver and the fetch logic is untouched. The view model parameter is the screen-facing type because `StoryDetailViewModel` notes that `StoryFlagsViewModel` is the one in use. The edge case is that any other subclass would throw `ClassCastException` at the cast. `completion` stays unused for now. Call sites of the old `invoke` probably still need updating to construct the task. A test should pin down that running the task with a `StoryFlagsViewModel` still moves the state through Loading to the fetched result for the given id.